Several accessors on the shared data singleton, and a few on other classes, have odd names. Some carry a Hungarian "m" prefix, like getmSwitchHandler, and others are misspelled, like getHelpFragmentHander and isLeftVisibled. Callers read awkwardly and the misspellings invite mistakes. The accessors should have clean, correctly spelled names, and every caller, including AccountActivity, should be updated.

Today AccountActivity reaches the switch screen's handler through CommonData.getInstance().getmSwitchHandler(). It does this in two click handlers. One sends R.id.NORESUME when the screen closes. The other sends R.id.FINISHSWITCH before finishing, right after starting the next activity. The "m" belongs to the field mSwitchHandler and leaked into the method name. The same thing happened with the apply handler, and the help-fragment accessors are spelled "Hander". The clean fix is to rename the methods in CommonData, drop the prefix from the setter parameters, and update every caller. Keeping the old names as deprecated aliases would only keep the awkward spelling alive.

This file needs only the two call sites switched to getSwitchHandler(). The behaviour stays the same: the same messages go to the same handler, and neither call checks for null, as before. Other callers also need updating, including AccountAdapter, PresentationActivity, ApplyActivity, HelpFragment, SwitchActivity and MainActivity. Renamed methods on the sliding menu and Api probably need their own definitions changed elsewhere. A clean compile is the main check that no old name remains.